When a session times out and the user taps the button in either dialog to go back to the login screen, the back stack is not reliably cleared. The user can still navigate back into screens from the expired session. Returning to login should leave login as the only screen, with nothing from the old session reachable.

In SessionTimeActivity, both dialog click handlers build an Intent for LoginActivity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. One handler also closes the keyboard. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and the earlier activities stay on the back stack behind login. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear-task behaviour actually apply.

I'm keeping CLEAR_TOP even though it adds little once the task is cleared, so the change stays narrow. Calling finishAffinity() after starting the intent is another option, but the flags already express what we want. I fix both handlers the same way, because both lead back to login. To test it, trigger each dialog, tap through to login, then press back: the app should exit rather than show an earlier screen.